Applying "texture from UV" to a surface that is closed in one or both parameter directions, such as the torus, gives a visible fault along the seam. The last row or column of quads shows the whole image squeezed in backwards, because its far side reuses the first line's vertices and their texture coordinates. Each quad should instead show only its own cell of the image, and the texture should run on smoothly across the seam. The last quad should reach the corner (1,1). This should hold for every predefined surface, not only the torus.

Right now `PgParmSurface` keeps one (u,v) per vertex in `m_vertexUV`, and `makeVertexTextureFromUV` maps the bounding box of those values onto the unit square as vertex textures. In `PgSurface.computeSurface`, a periodic direction drops the last grid line: `mu` or `mv` is one less than `nu` or `nv`, and the elements wrap around with `% mu` and `% mv`. A seam vertex therefore has only one parameter, the one from the first line. So the largest u stored is one step short of the period, and it maps to 1. The wrapping element then runs from 1 back to 0 on its far edge. The existing test only checks that the last element's first vertex texture is drawn and that vertex 255 has u = 1, so it does not catch the backwards quad.

A vertex on the seam really needs two parameters, one for each side. I could duplicate the seam vertices. But that breaks the shared topology that `makeNeighbour` relies on. Storing the parameters per element corner instead keeps the mesh as it is. I plan to replace `m_vertexUV` with `m_elementUV`, a per-element array of corner vectors. `computeSurface` fills it for each quad as (u,v), (u+du,v), (u+du,v+dv), (u,v+dv), in the same order as `el[0..3]`. `makeVertexTextureFromUV` keeps its name, since the menu method calls it. It will take the bounding box over all corners and write `m_elementTexture`. Because the texture now lives on the elements, `showVertexTexture` also has to turn on `showElementTexture`. Otherwise painting probably still uses the old vertex path. `PgSurface.init` must clear `m_elementUV`. Any other code that reads `m_vertexUV` still needs a look.

Edge cases: if the range in a direction is zero, the texture stays at 0. Because the bounding box now covers the full period, the far corner of the last element maps exactly to 1.

The test should loop over all names in `PgSurfaceDescrTest.NAMES`. It should record the drawn texture for every element by index and check that corner 0 and corner 2 differ by at most .25 in each coordinate. A backwards seam quad spans nearly the whole range, so it fails that check. The test should also check that corner 2 of the last element is (1,1).